Several methods in the update service have placeholder parameter names like arg0, and one call carries a needless cast of null. This makes the callbacks harder to read. They should read like normal hand-written code, with descriptive names and no redundant casts, and behave exactly as before.

`onBind` takes `Intent arg0` and `onConnected` takes `Bundle arg0`. Neither name says what the argument is. `onStartCommand` also calls `onConnected((Bundle) null)` when `googleApiClient` is non-null and connected. I plan to rename the parameters to `intent` and `connectionHint`, which match the framework's own naming for those callbacks. I also plan to drop the cast so the call becomes `onConnected(null)`. Neither method body uses the parameter: `onBind` returns null, and `onConnected` builds the `CellTimerTask` and reads the interval. So the renames can't shadow anything or change behaviour. The same cleanup applies to the widget receiver's `param`/`local` names.

The one risk is the cast. It only matters if `onConnected` has an overload taking another reference type, because then a bare null would be ambiguous or resolve to the wrong method. I still need to check the class and the interfaces it implements for such an overload before dropping the cast. There is no new logic to test. The existing tests should pass unchanged, and a compile confirms that the null call still resolves to the `Bundle` overload.